Several paginated list fragments keep the server's total item count in a field named `mTotalPage`. The name suggests a page count, but the value is really a row count, and the scroll listeners compare it with the list's item count. That mismatch makes the paging checks hard to read and easy to "fix" wrongly. The field should be named for what it actually holds, consistently across the affected fragments, with no change in paging behaviour.

In this fragment the int field `mTotalPage` is filled from `response.getPagingInfo().getTotalCount()`. A comment there already warns that it is a row count, not a page count. The onScroll handler checks `mCurrentPageIndex <= mTotalPage`. It then loads the next page only while `totalItemCount != mTotalPage`, which compares against the adapter's row count. So the value is used as a total row count everywhere, and only the name is misleading. The same pattern, with the same name, appears in ShoppingPlanMallListFragment, MyMovieVoucherFragment, BookedVisitHistoryFragment and ShopbyBrandsidListFragment, and probably in other fragments that still need a look.

I'm renaming the field to `mTotalCount` and updating every read and write. That covers the declaration, the log call, the two onScroll comparisons and the assignment from the response. I'm not converting it into a real page count, for example by dividing by `mPageSize`. That would change when loading stops and would make the `totalItemCount` comparison wrong. A pure rename keeps behaviour identical. I'm leaving the log label "mTotalPage" as it is, since it is only a debug string, though it could be updated later. Comments in sibling files that mention the old name need the new name too. Being a private field rename, the compiler catches any missed use. A test, if one exists, should confirm that paging still stops once the list holds the server's total count and never starts while the index is 0.